The personal dubbing detail page has fallen out of step with the shared dub-detail page it builds on. Its comment loading and header filling need to keep working as before, and its "原配音" (original dub) button should open the page that plays the original dub video.

This fragment extends DubDetailFragment and hooks into it through two overrides. loadComments checks the network and logs only later pages as paging, which it detects by lastData != 0. bindDubDetail calls super first and then returns early when dubDetail is null. The shared hooks are now called requestComments and updateHeader, so I rename both overrides to match and leave their bodies as they are. The @Override annotations matter here: without them, a stale name would compile quietly and never be called. I still need to check that the base class really calls both hooks under those names, and that the super call to updateHeader keeps doing the shared header work, including binding the video helper.

The mTvOriginalDub click still logs "原配音" and passes "id" dubId and "type" 1. Only the target changes, from OriginalDubFragment to DubVideoFragment. I need to check that the new fragment reads the same two extras. A test should cover three things: the first and later comment pages load, with paging logged only for the later ones; the header fills in and the page survives a null dubDetail; and tapping the button opens the video page with id and type 1.